When a page calls loadAdSdkMonitor a second time for an ad that is already loaded, the bridge keeps the old ad instance but never answers the new callback. Pages that reload an ad then wait forever. Also, checkFunction should report the monitor-style function names as supported.

The bridge caches ad instances in adInstances keyed by ad id and tracks loadedStates. Today a repeated loadAdSdkMonitor for "ad1" reuses the cached instance and resets loadedStates to false. The test only checks those two facts, so it never shows whether the JavaScript callback named in that second call gets anything. Probably the listener stays bound to the first callback name, or the reuse path returns early. The fix is to re-point the existing instance's reporting at the newly passed callback rather than building a new ad object. That keeps the assertSame on the instance true and avoids a duplicate SDK load.

The test should pass a different callback name, "cb2", on the second call, idle the main looper, and assert that the page's last evaluated JavaScript starts with "cb2(". For checkFunction, the supported name it checks becomes "showAdMonitor" instead of "showAd", which matches the monitor naming of the load call. The supported-function list elsewhere needs that entry.